If the first rewarded-ad load fails before any showAd order has attached its own listeners, the helper never tries loading again. Players keep getting "ad is loading, please try again later" indefinitely. A failed initial load should retry with the usual backoff so an ad becomes ready.

Right now loadRewardedAd gets the MaxRewardedAd instance and calls loadAd, and nothing else. Until a showAd order sets listeners, no one receives onAdLoadFailed, so a failure during that window is silently dropped. The ad stays not ready for good, and every later showAd only reports that it is loading. I want to attach a default MaxRewardedAdListener before the first loadAd. It should reuse the same retry pattern: increment retryCount, wait 2^min(6, retryCount) through MainThreadHelper.postDelayed, then load again, and reset retryCount on onAdLoaded. The display, click, hide and reward callbacks can do nothing here, because once an order installs its own listeners they take over.

I will extend the existing test showBeforeInitAndBeforeTheAdIsReady instead of writing a new one. It already forces a "no fill" first load and checks both error messages. After that, it should idle the main looper for 2 ms, which is the first backoff delay, and assert that ad.isReady() is true. That confirms the retry fires on schedule.